The "next week" behaviour of the Bonus tab is currently checked only by calling the view model directly. That test invokes the period selection handler and polls the main looper until the toolbar flips to next week. It never checks that the week header actually opens the period sheet, or that picking next week there shows next week's offers on screen. The coverage should exercise the screen as a user would, so a broken header or sheet wiring gets caught.

Right now TalmeVioViewModelTest has thePeriodSheetOffersNextWeekAndPickingItShowsNextWeeksOffers. It reads periodSheetViewData() and asserts that the current period is selected and the next period is enabled but not selected. It then calls PeriodSelectionHandler(viewModel)(PeriodType.NEXT, "21 dec - 27 dec") directly. After that it spins 500 times, idling the main looper each time and sleeping 10 ms on each pass where toolbar.isNextWeek is not yet true, since return@repeat only skips to the next pass. Last, it checks isNextWeek, that startDate is week.plusDays(7), and that the sheet now marks next as selected. This skips the UI entirely: nothing proves the header opens the sheet. The busy-wait loop is also a fragile way to wait for state.

I'm moving this scenario into a Compose screen test, TalmeVioScreenTest. It runs under Robolectric with createComposeRule. It builds the view model through ViewModelComponent with fake OffersStore, OfferDetailsRemoteSource and AdListProvider. The two periods return distinguishable products, "Kaas" this week and "Melk" next week. Then it clicks the week header, picks next week in the sheet, and asserts that next week's offers appear. Because the new test covers the same behaviour end to end, I'm deleting the view-model version rather than keeping two. With it go the now-unused PeriodSelectionHandler and PeriodType imports. The other view-model tests, such as the refresh one asserting toolbar.startDate, stay as they are. The screen test should pin down that the sheet opens from the header, that selecting next week swaps the visible offers, and that this week's offers are no longer the ones shown.